Screens reach the network client in many different ways today. Some go through a nested factory's create, get or with, some through a top-level factory's getClient or getInstance, and the call itself is variously execute, send, sendData or request. This inconsistency makes the code harder to read, search and change. Every screen, this rider-details screen included, should obtain a client and issue requests through one uniform entry point and one request call.

In this activity, the blockability check, the block-cancel request and the rider-details load all build a client with NetworkClient.NetworkClientFactory.create(this) and then call execute with a params object, a task class and a callback. Other screens use other factory entry points and method names for the same thing, so no single form can be relied on. I am standardising on NetworkClient.with(this).request(params, taskClass, callback), because several screens already call request. I am renaming call sites, not adding a wrapper alias, because an alias would keep the extra spellings alive.

Only the entry point and method name change here. The arguments, callbacks, showLoading and hideLoading placement and result-status handling stay the same. I still need to check that request accepts the same positional arguments as execute. HighLogisticCanCelDialogActivity passes the task class by name, and that parameter is now clazz rather than taskClass, so named-argument call sites elsewhere need the same rename. The remaining screens also need migrating, and their imports must point to com.evrario.network.NetworkClient. Compiling is the main check, and a test should show that each of these three requests still delivers its task to the callback and that hideLoading still runs where it did before.